The discovery grid in app.discovery3 cannot run because its view model is not wired into dependency injection. The factory builds a view model class that does not match the one the screen uses, and the DiscoveryUseCase binding is commented out. The grid should resolve its view model through Koin and load pages again.

Today SearchViewModelFactory builds a DiscoverViewModel from a DiscoveryUseCase pulled out of the Koin scope. In DataModuleDefinition, though, both the DiscoveryUseCase singleton and the factory definition that uses SearchViewModelFactory are still behind //DI-WAIT comments, and that definition names Discovery3ViewModel. So neither the use case nor the view model can be resolved. The coroutine helpers GetTvByCoroutine and GetMovieByCoroutine expect a view model exposing useCases, page, movies and isLoading. I am adding DiscoveryViewModel in app.discovery3 with those members, and I am pointing the factory and the BeanDefinition at it, so all three places agree on one class.

I am adding a new class instead of renaming the old one, because the helpers now call tvBy and movieBy with the new argument order. They also set movies directly with Success(null, null) and no longer use postSuccess. The DiscoveryUseCase import and singleton must come out of their comments. A test should resolve DiscoveryViewModel from the module and check that handleResponse appends items and sets isLastPage once page reaches totalPages.